Several things go wrong in the news and short-video screens. Tapping a tel: link inside an article or a list page does nothing when it should hand the number to a dialler. A video link without a query string gets its theme parameter tacked on with "&" instead of "?". If a video page is left before its progress ring attaches, the next page never gets a ring. If the lucky-bag opening animation is cut short, the bag cannot be opened again. A page that is opened from another page should not let the shorter read count. Each of these needs fixing and a regression test.

The short-video tab and the home tab both run a timer that polls the top activity every 500 ms. Once it finds one whose local class name contains "AppActivity", it sets isaddview, records floatActivity and attaches the progress ring. The check does not look at whether that activity is finishing. If someone opens a video and presses back within about a second, the timer can land on the dying page, set isaddview and claim floatActivity. The ring then never shows on a live page, and the next page gets nothing. My fix is to skip any activity whose isFinishing() is true, in both tabs' timers, and to update their doc comments to say so. I prefer this to resetting state in a lifecycle callback of the ad page, because the timer is the one place that decides where the ring goes. That also means the exit paths that clear state can run for a floatActivity that never got the ring inflated. So before calling clear() on it they must check that findViewById(R.id.cpv) is not null.

The lucky bag uses the shared HelpConfig.hasdialog flag so that only one pocket dialog is open at a time. The flag is cleared by the dismiss buttons, the reward dialog's close or a failed claim. onAnimationCancel is empty today, so if the Lottie opening is cancelled, for example when its window goes away with a destroyed screen, hasdialog stays true and every later tap returns early. I will clear the flag in onAnimationCancel in both the short-video and home listeners, and I will extend the comment that lists what clears it.

For tel: links, the WebView clients of the home page and the list page probably treat every URL as something to load or route to NewsActivity or SVideoActivity. I still need to check each shouldOverrideUrlLoading. The wanted outcome is an ACTION_VIEW intent carrying the tel: URI, started from the hosting activity. Probably that should only happen when something resolves it, so the test registers a resolver first. The theme parameter logic appends "&preferscolortheme=light" even when the URL has no "?", and that gives "https://play.example/v/9&preferscolortheme=light". It should pick the separator based on whether a query is already present. I will review that code. While I am there, the customer-service link's nickName should be URI-encoded, and the account test has to expect the encoded form.

The reading credit is the subtle part. The existing test reads one article for ten seconds and expects one counted. When the first article opens a second one, the second one's shorter stay must not steal or reset the first one's timing. Only a page that was itself on screen long enough should count, and the outer page's time keeps running while the inner one is open. I need to look at how the start time is stored. It is probably one shared field that the second page overwrites.

The media players open jinbi.wav through an AssetFileDescriptor that is never closed. I will wrap it in try-with-resources in both tabs. That is incidental, but cheap.

The tests should pin down each behaviour. I add a small helper that registers a resolver for tel:10086, then assert that the next started intent's data string is that URI, from both the home client and the list client. The video ref should come out as "?preferscolortheme=light". In the ring case, I open an AppActivity, go back after 1.2 s, destroy it, open another item, and expect the landing-page points to reach 20. The lucky-bag case cancels the animation and checks that a second tap shows a new dialog. In the reading case, the inner page is read for 9.5 s, and the count must stay at one after the first back. Half a second later, leaving the outer page at eleven seconds makes it two.